On the MBL confirmation screen, the subscriber details collected from the profile pile up every time the profile is emitted again, so DOB, ID number and account number entries get duplicated. Each profile emission should leave exactly one current set of details.

Right now applyProfileDetails in MblConfirmationFragment appends into userSubInfo: the DOB if present, the ID number if present, then the account number. The field's own doc comment admits that every profile emission appends again. So when the profile flow emits more than once, userSubInfo grows with stale and duplicate entries, and anything built from it probably repeats rows or shows old data.

The simplest fix is to clear userSubInfo at the top of applyProfileDetails so each emission rebuilds the list from scratch. Another option is to make the list immutable and reassign it, but the field is a val used elsewhere, and clearing keeps the fill order unchanged. A failed load still leaves it empty, as the comment says. The comment should now say the list is refilled rather than appended. A test should emit the profile twice and check that userSubInfo holds only one set of entries, in the expected order.